Units move or snap in the wrong direction in two places. When horizontal travel exceeds 90 px, the capped target is pushed based on which side of the origin the unit is on rather than toward the target. Separately, the "idle unit near a flag-free enemy" snap fires for enemies far to the left or below. Both should respect actual direction and distance.

The first bug is in the travel cap. It correctly measures the absolute distance between targetX and x against 90. But then it picks the direction from the sign of x itself: x < 0 gives +90, otherwise -90. A unit at positive x heading further right therefore gets clamped 90 px to the left, which is the opposite way. The step should follow the sign of targetX - x, giving -90 when targetX < x and +90 otherwise. Within the branch the distance is over 90, so targetX never equals x, and the tie case does not matter. The resulting dx is at most 90 in either direction.

The second bug is in the proximity check for action 3. The checks enemyZ - z < 5 and enemyX - x < 3 are signed. Any enemy with a smaller z and x passes no matter how far away it is, and the unit then teleports next to it. I am making both into absolute-value tests, using the same ternary form the cap check already uses. Tests should pin down the cap direction on both sides of zero, and show that a distant enemy on the negative side no longer triggers the 6 px placement.